The domain class for a stored lookup is called IpInfo2, a name that says nothing about what it holds: a lookup result with its source, the IP, a timestamp, location and local network details. It sits next to IpInfo and is easy to confuse with it. Give it a clear name everywhere it is used.

The history presenter's toHistoryItems takes a list of IpInfo2 and checks each entry's Source. Only ME becomes a MeHistoryItem, and everything else becomes a CustomHistoryItem. IpInfo2 is really one recorded lookup: source, optional IP address, timestamp, an IpInfo location and optional NetworkDetails. The "2" suffix hides that and invites mix-ups with IpInfo. I'm renaming the class to IpLookup, with the nested Source enum going with it. Changing behaviour or merging it with IpInfo is out of scope, since they model different things.

This is a pure rename, so every reference has to move together. That covers the import, the method signature, the loop variable and the Source comparison here. It also covers LookupDao's insert, loadAll and readLookups, IpLookupTask with its StoreIpInfoTask, the DAO and fragment tests, and the class's own test, which becomes IpLookupTest. Other users probably exist, such as the history item classes, and still need a look. The existing tests should pass unchanged apart from the names: Source.fromId mapping, getText output and DAO ordering.